A block always reports the plan of its segment, so a block can't be shown under any other plan. A segment opened outside the current plan, such as a read-only preview from search results, also needs its blocks to follow the preview's plan. That plan's settings, like read-only, should apply to the blocks. The block's own plan should survive copying the block.

Today `SPEBlok.getSpePlan()` simply returns `speSegment.getSpePlan()`. The plan is therefore derived entirely from the segment, and the call throws a NullPointerException when no segment is set. For a segment shown outside the open plan, for instance a preview wrapped in a copied, force-read-only `SPEPlan`, the blocks would still report the segment's original plan. Anything that checks the block's plan would then ignore the preview's read-only setting.

I add an optional `spePlan` field to the block with a setter. The getter returns that field when it is set and falls back to the segment's plan otherwise, so existing callers keep today's behaviour. I won't reassign or copy the segment just to change the plan, because the segment and its block list are shared. The copy constructor must also carry the field across, or copies lose the override. A test should cover four cases: the fallback when the field is unset, the override when it is set, the field surviving the copy constructor, and the NullPointerException when neither the field nor a segment is set. Whoever builds preview blocks still has to call the setter, and those call sites probably need a look.